The push messaging service passes bare integers where Android defines named constants. These are the pending-intent flags, the notification priority, and the shared-preferences mode. The code has to lean on comments to explain what the numbers mean, which makes it hard to review and easy to get wrong. Replace the magic numbers with the named platform constants, keep behaviour identical, and match the same cleanup happening elsewhere in the push code.

In the message handler, VoxaMessagingService builds its content PendingIntent with the literal 201326592. A comment says this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then calls setPriority(1), and in onNewToken it opens the "voxa-push" preferences with mode 0. Nothing here is functionally broken; the problem is readability. The flags value can only be trusted because of the comment, and 1 and 0 say nothing on their own. I am replacing them with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_HIGH and Context.MODE_PRIVATE. These carry the same values the literals stood for, so behaviour does not change. Once the flags are named, the comment can shrink to why UPDATE_CURRENT matters: each new message replaces the extras.

I am not changing the request code 0, the null-launch fallback, or the group tag logic. This is a pure constant swap. Context has to be importable in this file for MODE_PRIVATE, which I should confirm when I make the edit. The same substitution is being made in CallNotifier, UpdatedReceiver, NotificationActionReceiver, VoxaPushPlugin and MainActivity, so every reader and writer of "voxa-push" stays on the same mode. Any remaining literals in the files I am not touching still need a look. A test would only need to check that the constructed PendingIntent flags and the notification priority equal the previous numeric values, and that the token_changed flag still lands in the same preferences file.